The four history-loading helpers in AppUtil return raw ArrayLists. Every caller has to cast each element to PdfHistoryData and gets unchecked warnings, and a wrong element type only shows up at runtime. They should declare that they return lists of PdfHistoryData.

loadHistory, loadAllFiles, loadFiles and getFileList each just forward to the DAO, via getAll, getFinishedHistory and getPendingHistory. Their return type is the raw ArrayList, so the element type is lost at this boundary. The surrounding code already uses PdfHistoryData as the record type, for example in ArrayList<PdfHistoryData> in the scan task. Declaring ArrayList<PdfHistoryData> on all four methods lets callers drop their casts and lets the compiler check element types. I am leaving the concrete ArrayList type alone rather than widening it to List, so callers that rely on ArrayList methods keep compiling.

The new signatures only compile cleanly if the DAO methods themselves return ArrayList<PdfHistoryData>. If they are still raw, this turns into an unchecked conversion, so I need to check them and type them too. Callers that assign the result to a differently typed list, or that put other objects into it, will now fail to compile and need fixing. This is purely a compile-time change, so existing tests that load history only need to keep passing without casts.